The Mongo update result reports the wrong numbers. After an updateOne that changes nothing, the reported modifiedCount is not zero, because every result column points at the first value. The test helper that turns result rows into documents hides this, since it reads values by position and not by each column's declared index. The test helper should honour each column's index, and a no-op update should show a modifiedCount of 0.

In MongoUtils.buildUpdateResult, all four ResultColumns (matchedCount, modifiedCount, acknowledged, upsertedId) are built with index 0. Any consumer that resolves a column's value through its index therefore gets matchedCount for every field. The test helper docs() in MongoJobsTest reads row values by loop position, so it never noticed. The existing assertion that modifiedCount is 1 after the first update of Ann passes even when the value comes from matchedCount, because both are 1.

I'll give the columns indices 0 to 3 in their order in the row. I'll also make docs() look up each value through columns.getJSONObject(i).getIntValue("index"), so the tests read rows the way a real consumer does. To pin this down, I'll repeat the same updateOne setting Ann's age to 31. That call matches a document but modifies nothing, so modifiedCount must be 0 while matchedCount stays 1. Before the fix, modifiedCount would resolve to matchedCount's value. Changing docs() could affect other results whose columns also carry wrong indices. Any test that then fails is probably exposing a similar builder bug and needs a look.